The class that copies a stored string into a repository field, based on a value key, no longer matches the rest of the local-data code. It still uses the old in-house coroutine and unit types and reads view-model fields under outdated names. Several of those names now hold a different object, so the casts would fail with a ClassCastException or write into the wrong repository. It should use the standard Kotlin coroutine runtime like its sibling updaters and write each key to the correct repository. The null/empty skip and the key-to-field mapping should stay as they are.

Today RepositoryFieldUpdater extends the in-house SuspendBlock and implements SuspendFunction2. It passes ContinuationHandle around, returns VoidValue, and checks the incoming result with CommonUtils.throwIfFailed. It takes its ValueKey from the keys package. When the string is non-null and non-empty, it switches on the key index and casts one LocalAppDataViewModel field per case. Case 0 writes a sessionId through settingsStore, case 1 a userId through userStore, case 2 a userId through networkMonitor, case 3 currentKey through cacheStore, and case 4 lastQuery through appDataStore. Null and "" skip the switch, so an existing value is never cleared.

The sibling updaters are moving to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. These include ProfileFieldUpdater and LocalFlagUpdater. ValueKey now lives in model. This class has to follow them, or it stops fitting the coroutine plumbing around it. The type swap is mechanical. The constructor keeps super(2, continuation), create still copies key and viewModel into a fresh instance, and invoke still runs invokeSuspend once and returns the unit instance.

The part that needs thought is the field mapping, because the view model's members now have different names. In ProfileFieldUpdater the payment repository is now reached through userStore instead of networkMonitor, so case 2 has to read userStore. By the same reasoning, the auth repository (MyInfoRepository) is now authRepository. The vehicle repository is localRepository, ParkingViewModel sits behind settingsStore, and ParkingRepositoryImpl sits behind networkMonitor. The same names are reused for different objects, so a partial rename is dangerous. settingsStore and networkMonitor both still exist, and a cast against the wrong one fails at runtime instead of at compile time. I plan to update all five cases together and check each target type against the view model's declarations.

For the writes themselves, ProfileFieldUpdater now calls setCustomerId on PaymentRepositoryImpl instead of assigning the field. That suggests the repository properties went behind accessors. So cases 0 to 2 should call setSessionId and setUserId. I will keep the direct assignments to currentKey and lastQuery for now. Whether those two also gained setters still needs a look; if they did, I'll switch them as well rather than rely on field visibility.

The observable behaviour should stay the same. The ternary still yields 0 only for a non-null, non-empty string. The keyIndex switch keeps five cases, and any other ordinal falls through without writing. The unused COROUTINE_SUSPENDED local stays harmless, since nothing here suspends. The callers change along with this class. collectStaticKeyAsFlow now constructs RepositoryFieldUpdater(null, key, this) directly and calls invoke on each emitted value, so the constructor order (continuation, key, viewModel) must not change. The class comment about ClassCastException still holds, but it now refers to the new field names.

A test should build a LocalAppDataViewModel with real or fake repositories behind each field. For each of the five key ordinals, it should run the updater with "abc" and assert that only the intended repository property changed, through its getter. It should also run with null and with "" after a value is set, and assert that the value is still there. It should confirm that invoke returns Unit.INSTANCE. Finally, running every key against one fully wired view model would catch any leftover name mismatch as a ClassCastException.